Several test classes each keep their own loop that idles the main looper until some condition holds or 30 seconds pass, and these copies have drifted apart. The wait for work finishing on other threads should live in one shared place that all tests use.

Right now MusicPlaybackTest has a private until(done) that sleeps 50 ms and then idles its looper for 100 ms, for at most 30 s of real time. MyCreationTabTest has a near copy that calls idle() instead of idleFor. StartPathTest writes the loop inline, idling for 100 ms and then sleeping 100 ms. I'll take the MusicPlaybackTest shape and put it as a top-level until in the shared test helpers file, next to ffmpeg and allFragments. Being top-level, it can't use the class's looper property, so it gets the shadow of the main looper itself.

Each caller then drops its own copy and imports app.until. In MusicPlaybackTest the looper property is still used by idle(), so it stays. MyCreationTabTest moves from idle() to idleFor(100 ms), and StartPathTest's sleep becomes 50 ms. Each caller still needs a check that its wait still ends. StartPathTest keeps its assertTrue after the wait, so a timeout still fails the test. I also need to check whether the imports of shadowOf, Duration and Looper are still used in these files.